When the TV answers the encrypted session handshake, its reply ends with a 32-byte signature that is never checked. A reply altered on the way still gets decrypted and its session id used. Replies whose signature does not match should yield no content instead.

Today `decryptString` takes only the AES key and IV. It strips the last 32 bytes and decrypts the rest with AES/CBC without padding. Whatever comes out is handed back, whether or not the signature fits. In `ConnectCallback` that output is wrapped in `X_Data` and `X_SessionId` is pulled from it. That id is stored on the session, and the sequence number is reset to 1. So a changed reply quietly becomes a wrong session id.

I am giving `decryptString` a fourth argument, an HMAC key. It computes HmacSHA256 over everything before the trailing 32 bytes and compares the result to those bytes with `MessageDigest.isEqual`. On a mismatch it returns an empty string. Returning empty keeps the existing contract, which already returns "" for input shorter than 48 bytes, so callers need no new error path.

Every caller has to pass the key. That covers this callback and `SoapResponseCallback`, which use the session's HMAC key. It also covers `AuthPinCodeCallback`, which gets a third key through its constructor, so whoever builds it needs a look. Here an empty result would leave `sessionId` empty while the step is still logged as success. Whether that case should go through `handleFailure` probably needs checking.

A test should encrypt a known payload and confirm it round-trips. It should then flip one byte of the sealed bytes and confirm the result is empty.